The top-banner animated content in the home screen does not build cleanly. It is written against helper names and parameter types that are unclear and do not line up with the Compose and pager APIs the rest of the screen uses. It also reads screen size from a device-attributes object that the view model is not yet given. I want this class to compile against the real animation, layout, pager and immutable-collection APIs. The banner must keep its current behaviour: full width, its measured height recorded for the tutorial button, and an alpha that fades against the overlay. That way the home screen builds and the banner can be maintained.

The class is a composable operator that draws FullTopBanner in one of two branches chosen by animatedContentState, with the same arguments in both. It builds a modifier with two helpers whose names are unclear, androidx.compose.ui.layout.c_2.a and androidx.compose.foundation.layout.f_2.j(Modifier, 0f, 500, 1). By their arguments they act as "fill max width" followed by "report global position". The pager is typed as xu.h, the content scope as w.o_2, and the banner list goes through a5.r_2.P before it is handed over. None of these names tell a reader what they are, and the code does not compile against the real APIs.

The fix is to write each of these in terms of the real APIs. The modifier becomes Modifier.fillMaxWidth().onGloballyPositioned(...). The pager parameter becomes accompanist's PagerState. The scope parameter becomes AnimatedContentScope. The list conversion becomes kotlinx toImmutableList(), which I read as what the helper did, since FullTopBanner probably wants an immutable list for stability.

One catch appears once the lambdas sit inside remember. The onGloballyPositioned callback uses an untyped coordinates parameter, and the graphicsLayer block is a receiver lambda. Neither type can be inferred through remember's generic return type. So I give remember explicit type arguments: (LayoutCoordinates) -> Unit for the position callback and GraphicsLayerScope.() -> Unit for the layer block. The keys stay as they are, tutorialButtonSizePx, density and bottomCompensate for the first and animatedOverlayAlpha for the second. That keeps the memoisation the class comment promises, with the lambdas only recreated when their captured states change. I could drop remember and let the modifiers take fresh lambdas, but that defeats the point of the keyed remembers. Typing the lambdas inline would also work but reads worse than the type arguments.

The three height arguments also need attention. idleTopBarHeight, tutorialTopBarHeight and bannerBarHeight are MutableState<Dp>, and the code currently passes their Dp values. FullTopBanner probably takes plain floats for these, so I unwrap them with a second .value to get the dp number as a Float. The magnitude in dp is unchanged. I keep the 1073741823 argument and the screen-size Pair exactly as they are.

Outside this class, the screen size comes from viewModel.deviceAttributesUtility.getScreenWidth() and getScreenHeight(). That needs a real class that reads displayMetrics in pixels, and it has to be injected. HomeViewModel gains a constructor parameter for it, and the Koin-style factory supplies it with scope.get. This class is typed against HomeViewModel2, so I still need to check that HomeViewModel2 is, or exposes, the same object and gets the property too. Both branches have to change identically, because the comment warns they must stay in sync.

A test should pin the behaviour down in both branches. After layout, tutorialButtonSizePx should equal the banner height in dp plus bottomCompensate, so a 240dp banner with 16dp compensation gives 256dp. The banner alpha should equal one minus the overlay alpha, giving 0.7 for an overlay of 0.3 and 0 for a full overlay. A click should forward the current isTutorialVisible value with a null layout. The banner should span the full width.